The entry class still routes its logging, debug switch and activity hand-off through the old logger and the old activity holders. The rest of the project, including the Facebook bridge, the app installer and the Amazon ad adapters, now logs through the shared tool utility. It also reads the current activity from the app's own holder classes. As a result, the debug setting and activity registration here no longer reach what those modules actually use. I want this class to log, switch debug output, and register the activity through the same shared pieces as everything else.

Right now `CyveBex` imports `sdk.core.util.AdLogger` and calls `AdLogger.logInfo` from the Facebook init callback, from `init`, and from each lifecycle method. It also calls it from `logEvent`. `init` stores the activity on `AdLogger.activity`, and `setDebug` flips `AdLogger.enabled`. `initModules` registers the activity in two places: `sdk.modules.screen.ActivityHolder.setActivity` and the static field `SharedActivity.activity`.

The surrounding code has already moved on. `FacebookBridge`, `AppInstaller` and the Amazon adapters all log through `com.cyvebex.tool.Tool`, using `log_v` and `log_e`. They also use its bitmap, prefs and app-launch helpers. `FacebookBridge` now takes its init callback from `CyveBex.facebookInitCallback` instead of a separate config class. If this class keeps writing to the old logger, two things break. `setDebug` would toggle a flag that those modules no longer read. And the activity the tool utility needs would probably never be set. That mismatch is the real problem, more than the import itself.

So I'm swapping the logger wholesale. Every `AdLogger.logInfo` becomes `Tool.log_v` with the same tag and message. `AdLogger.activity` becomes `Tool.mActivity`, and `AdLogger.enabled` becomes `Tool.isLog`. I could wrap `Tool` in a small adapter that keeps the `AdLogger` names, but the other modules call `Tool` directly. A shim here would just be one more indirection. One thing I still need to check is that `log_v` respects `isLog` the way the old `logInfo` respected `enabled`. Otherwise `setDebug(false)` would stop silencing output. The level also moves from info to verbose, which could matter to anyone filtering logcat.

The activity holders need care, because two classes share the simple name `ActivityHolder`. `app.activity.ActivityHolder` replaces `SharedActivity` and has a static `activity` field. `app.screen.ActivityHolder` replaces the old screen holder and has `setActivity`. I'm importing the `app.activity` one, since its field is assigned the same way `SharedActivity.activity` was. I'll fully qualify the `app.screen` call so the two don't collide. It reads a little oddly, but it's better than renaming either class and touching every caller.

Ordering has to stay the same. The comment on `init` says it must run first because most methods read the static activity. `Tool.mActivity` is still set after `AdUtils` and `AdSourceUtils` get the activity and before `AppConfig.init`. Both holder assignments still happen inside `initModules`: the screen holder call right after `SdkCore.init`, and the field assignment at the end. Nothing else in `init`, the lifecycle methods or `setDebug` changes. `UmengInit`, `FacebookBridge` and `ChannelInfo` are still told about debug mode exactly as before. The other files that still import the old logger or holders need the same treatment. Some of that is already underway; the remaining callers of `SharedActivity` and the old screen holder probably still need a look.

A test should check three things. First, after `init`, `Tool.mActivity`, `app.activity.ActivityHolder.activity` and the activity held by `app.screen.ActivityHolder` all point to the passed activity. Second, `setDebug(true)` and `setDebug(false)` set `Tool.isLog` to match. Third, lifecycle calls such as `onPause` and `onResume` still run without needing the old logger class on the classpath.